ArticleDetailAdapter's image loading and @mention link setup are written against unclear single-letter methods like `.a()`, `.b()`, `.d()` and a transformation class named `b`. Nobody can tell what these calls do, and they probably don't match the public API of the Glide, glide-transformations and link-builder versions the app builds against. I want these calls to use the libraries' real public method and class names. Behaviour must not change: circular centre-cropped avatars, placeholders and an error image, purple non-underlined clickable @names. Then the adapter builds cleanly and can be read and maintained.

Today the adapter loads images through Glide chains such as `.load(...).a().a(new Transformation[]{new jp.wasabeef.glide.transformations.b(context)})`. It loads content images with `.d().a(R.mipmap.default_load)` and the video thumbnail with `.a(R.drawable.shape_placeholder).b().b(R.drawable.shape_placeholder)`. The comment @mention `Link` is configured through three overloaded `.a(...)` calls. `LinkBuilder.on(...).addLink(link).build()` in the same method already uses readable names, so the file mixes two styles. The single-letter calls say nothing about intent, and they probably don't exist under those names in the library APIs we compile against.

I need to recover each call's meaning, and the argument type is the main clue because the names are overloaded. An `.a()` with no arguments on a Glide request, placed before a transformation or alone on comment thumbnails, reads as `centerCrop()`. An `.a(Transformation[])` is `bitmapTransform`, and the transformation class `b` used on every avatar is `CropCircleTransformation`. On content images, `.d()` followed by `.a(resource)` means `dontAnimate()` then `placeholder(...)`. The video chain is the trickiest. It has `.b()` with no argument and `.b(resource)` with a drawable, so the nullary one is `fitCenter()` and the one taking a drawable is `error(...)`, with the leading `.a(resource)` being `placeholder`. For `Link`, the three calls take an int colour, a boolean and a listener, so they become `setTextColor`, `setUnderlined(false)` and `setOnClickListener`.

I could wrap these chains in a small helper such as a "loadCircleAvatar" method, since the same avatar chain appears three times in this adapter alone. But that would change structure as well as naming, and the same pattern recurs in CommentAdapter, QuestionCommentAdapter and PackageDetailActivity. Those files are being given the same readable names (`centerCrop`, `bitmapTransform`, `CropCircleTransformation`, `setTextColor`, `LinkBuilder.on`) in the same sweep. Keeping to a straight one-to-one renaming lets the intended behaviour stay easy to check against the old chains. I leave the `new Transformation[]{...}` array form alone because it is what `bitmapTransform` accepts.

Some edge cases need care. Order matters in each chain, so I keep `centerCrop` before the circle transform and keep placeholder, fitCenter and error in their existing order. The `R.id.article_tag` check that skips reloading an already bound path stays as it is. The comment index calculation `position - detailList.size() - 3` is not touched. The link setup must still run after `tvComment.setText`, because the links are applied to text already in the view, and the existing comment about that stays. The four comment thumbnail branches (`i` from 0 to 3) each get the same `centerCrop` treatment, with their visibility toggles unchanged.

Beyond this file, I still need to look at any remaining places that use the same unclear names. That includes Picasso chains like the ones in LessonDetailAdapter (`resize`, `centerCrop`, `placeholder`), status-bar and pager-adapter calls, and imports. A half-renamed codebase would not build, so those need to be checked as well.

For verification, the project must compile against the real library APIs, because that proves every mapped name exists with the expected signature. On screen, the author, related-user and comment avatars should be circular and centre-cropped. Content images should show `default_load` while loading and should not animate. Video thumbnails should be fit-centred, with `shape_placeholder` shown both while loading and on failure. Comment @names should be coloured `#894eee`, have no underline, and trigger `ArticleDetailLinkClickListener` when tapped.